The YouTube subscription screen misbehaves in two ways. When Android recreates the fragment, for example after rotation or process death, it loses which event it was showing. When the content loads more than once, the event header and chats pile up as duplicates in the list. The screen should keep its event across recreation and show exactly one header followed by one copy of the chats.

Today newInstance only assigns the id to mChannelID as a plain field. The doc comment already admits this is lost when the system recreates the fragment, because a recreated fragment goes through the no-arg constructor and the field ends up null. The usual Android fix is to put the id in the arguments Bundle, which the framework keeps. So I store it with putSerializable under "event_id", since it's a Long, and read it back in onCreate when getArguments() has that key. I keep setting the field in newInstance too, so nothing that reads mChannelID earlier changes behaviour. I'll update the comment to match.

The duplication comes from the loading code. On the UI thread, loadEvent adds mEvent to entryList, and the chat callback calls addAll(chats), all without ever clearing. A second load appends another header and more chats. That breaks the assumption that the header sits at position 0 and is the only one. I clear entryList just before adding mEvent, which makes the header load the reset point. The chat append then lands after that fresh header, and I'll reword its comment. This only works if the event callback runs before the chat callback. The existing comment says it does, but the ordering is probably worth confirming. A test should recreate the fragment and check that mChannelID comes back from the arguments. It should also trigger two loads and check that the list holds one header at index 0, then a single copy of the chats.